When buying a product directly with "Buy Now", the order is built from whatever cart line comes first, so if the cart already holds other items, the wrong product, quantity or price can be ordered. The payment amount sent to the gateway can also come out one paisa short. Orders must reflect the product actually chosen, and the charge must match the displayed grand total.

The cart details handler takes responseData.get(0) as the line to order and builds the order's LineItemsBean and CartId from it. That is only correct when the bought product is the sole or first entry in the cart. The product being bought arrives as SCatId (the sub-category id extra actually carries the product id), so I pick the line whose getProduct_id() equals SCatId and keep the first line as a fallback when nothing matches. Comparing the strings with equals is enough because both values are ids in string form. If the same product appears more than once, the loop settles on the last match; that is acceptable here. A test should use a cart with several lines and check that the order carries the matching product's id, quantity and total.

In startPayment the paise amount is computed by casting the grand total times 100 to int, which truncates. A value like 4.35 * 100 lands just under 435, so the customer is charged a paisa less. Wrapping the product in Math.round fixes that without changing the check against the 200 paise threshold. A test on such decimal totals should confirm the exact paise value.